When a user joins an auction, the screen they land on gets the auction's end date only on one of the two navigation paths in the join callback. On the other path the end date is missing, so that screen can't show when the auction closes. Both paths should pass the end date.

The join callback builds an intent in two places. Both carry maxBorder and maxBadge, then add the flags, start the activity and finish. Only the second place, the one working through `backs`, also adds "endDate" from auctionEndDate. The comment there even says only one path passes it. The first place, which reaches the activity through outer.activity, never sets "endDate". When that path runs, the receiving activity probably reads a default value. So the cause is simply a missing extra.

I'll add the same "endDate" extra to the first intent, using outer.activity.auctionEndDate. That way both launches hand over the same data. I'll also update the comment so it says both paths now pass the end date. I'd rather not restructure the two branches into a shared builder here. A one-line addition keeps the change small.

The receiving activity probably reads "endDate" as an int, given the type on the other path, so I still need to check it reads it that way. A test should launch through each path and assert that the intent carries "endDate" equal to the activity's auctionEndDate.